When a virtual device is added to a scene that already exists on the server, the mode sent for it is worked out again from the alarm/sense switch. The mode stored on the scene device is not used. So the saved scene and what the screen recorded for the device can disagree, and new scene fields have to be kept in step in two places. The request posted for an existing scene should carry exactly the mode recorded for the device, the same one handed back when the scene is not yet saved.

Today `addDeviceToScene()` builds the one-element AddSceneInfo list from `etDevice`, `device_status` and the checked button of `indicator_mode_switch`. For type ids starting with "007" it sets `deviceMode` to "infrarAlarm" or "infrarSense". For "009" it sets `mode` instead. `onRightClick` already fills `sceneDevice` with these values, so the same decision is made twice. When `sceneId` is null, the caller gets the device back with result 10063. When it is set, the server gets the separately computed JSON. I want one source of truth, so I will pass `sceneDevice` into `addDeviceToScene` and copy `getDeviceMode()` and `getMode()` into AddSceneInfo. Re-reading the radio group in the builder would keep the duplicated type-prefix checks. Taking the values from the object that is also returned is simpler and keeps both paths aligned.

The risk is ordering. The modes must already be set on `sceneDevice` before the `sceneId != null` check, not only inside the else branch, which still computes `deviceMode` from the switch itself. I need to confirm that in `onRightClick` before relying on it. Other device types probably leave both fields null. Gson drops null fields by default, so the posted JSON for them should look as it does now. For 007 devices I also need to check that `sceneDevice` carries only `deviceMode` and leaves `mode` unset. Otherwise an extra field reaches the server.

A test should post for an existing scene and check three cases. A 007 device sends only `deviceMode`, a 009 device sends only `mode`, and each value follows the alarm/sense choice. A device of another type sends neither. In each case the JSON should match the `sceneDevice` returned on the 10063 path.